Several image-picking screens wire up PictureSelector with utility classes whose names say nothing about what they do. KingOfSaler_Brief is the compression engine, KingOfSaler_Bean provides the Glide image engine, and KingOfSaler_Tips is the edit-intercept listener. The STS token response type is called KingOfSaler_ExampleWithdrawalrecordsBean, which suggests withdrawal records. Anyone reading the picker setup or the OSS token observer is misled. These types should carry names that match their roles. Every activity and fragment that uses them should refer to them by those names, and behaviour should stay exactly the same.

In this activity the gallery picker is built with a sandbox file engine, a compression engine from KingOfSaler_Brief(), and an image engine from KingOfSaler_Bean.createGlideEngine(). Its edit hook is KingOfSaler_Tips, built from the sandbox path that KingOfSaler_PictureSelectionUtils gives. The camera path reuses KingOfSaler_Brief for compression. Further down, the observer on mViewModel.postStsTokenSuccess types its result as KingOfSaler_ExampleWithdrawalrecordsBean? and passes it into a new KingOfSaler_OssUtil for "app/user/". None of these type names fits the job it does, and that is the whole problem. The code is correct but hard to read and easy to misuse.

I am choosing real renames of the types: KingOfSaler_ImageCompressEngine, KingOfSaler_GlideEngine, KingOfSaler_MeOnMediaEditInterceptListener and KingOfSaler_StsTokenBean. One alternative is a Kotlin typealias or a thin wrapper that keeps the old names alive. That would leave two names for each thing, and readers would still meet the bad one in imports. The other alternative is comments at each call site. Comments drift, and there are many call sites across activities and fragments. Because every consumer is inside the project, a clean rename is cheap and leaves nothing ambiguous behind.

Behaviour must not change, so I only change identifiers. Constructor arguments stay the same: sandbox path plus buildOptions for the edit listener, and a no-arg constructor for the compressor. The static-style createGlideEngine() call keeps its name on the renamed holder. The STS observer keeps its nullable parameter. The comment there says a null result passes null credentials to the uploader, and that stays true because only the type name changes. Serialization of the token bean needs a look. If it is parsed by Gson or similar using field names, renaming the class itself is harmless. But a keep rule or a reflective lookup by class name would need updating, and I should check the proguard configuration for references to the old names.

Other places have to follow. I know of KingOfSaler_FailedYewutequnActivity, KingOfSaler_EvaluationPurchasenumberconfirmorderFragment and KingOfSaler_AmountFragment, which use the same trio in the same way. The view model's LiveData declaration for postStsTokenSuccess has to use the new bean name, and so does whatever repository or API interface produces it. The class files themselves get renamed in the utils and bean packages. A comment in KingOfSaler_AmountFragment that names the edit listener should be updated too, so the docs do not point at a class that no longer exists. I will grep the project for each old name after the rename, so that no stale import is left to break the build.

As for tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, I want a check that the picker configuration still attaches a compression engine, a Glide image engine and an edit listener built with the sandbox path. I also want a test that a token response deserializes into KingOfSaler_StsTokenBean with the same fields populated as before, and that a null emission still reaches KingOfSaler_OssUtil as null credentials.